Logging is spread across many per-module Logger classes under different packages, so call sites import whichever copy happens to be nearby. We want every caller to use one shared Logger, and CategoryActivity must also follow CategoryFragment's renamed listener setter so it compiles.

CategoryActivity imports its Logger from expo.client.module.base.util.log, one of many near-duplicate Logger classes. Other classes pull theirs from app.common.base.core, app.shared.core.base, app.expo.digital.base and similar packages. Everything is moving to the single app.common.log.Logger, which a new LogModule also uses at startup. The fix here is to swap the import. I expect the call sites to keep working because the class name stays the same, though I still want to check that the shared class offers the same static methods this activity calls.

The second change comes from CategoryFragment: its setter is probably being renamed from setCategorySelectListener to setSelectListener, so showFragment has to call the new name. The comment explains why the listener is set on every show. Fragments restored by a breadcrumb jump must still report back to this activity, so the call stays where it is and only its name changes. There is little to unit test. A build, plus a check that a fragment reached by a breadcrumb jump still delivers its selection to the activity, covers it.